The servlet-side extquery code is harder to read than it should be. The method that decodes incoming client data is named as though it handled a response. Writer parameters all carry the meaningless name `data0`. The `writeString` flag is called `isHeader`, though it really means "write without length prefix or encryption". Redundant casts, unused locals and `new String("")` obscure what matters. I want this tidied, with clearer names that match what each piece does, and the same naming applied in the sibling extquery implementation. The bytes read and written on the wire must not change.

Reading the class, the incoming side starts where the input stream is read with `readNBytes`, padded with `Arrays.copyOf` and handed to `parseResponse`. That method checks the header, reads row and column counts and builds the rows, so it is parsing the client's request, not a response. Anyone tracing the protocol is misled by the name. I'll call it `parseRequest` and update its one call site. The other extquery class has the same misnomer at its own call site, so I'll rename it there too to keep the two implementations parallel.

Most of the remaining noise is casts that do nothing. `0xFF & (int)data[readPos++]` is already an int expression. In the byte-comparison sites, `(byte)0x05`, `(byte)0x1A`, `(byte)0x27`, `(byte)0x25`, `(byte)0x2F`, `(byte)0x30`, `(byte)0x31` and `(byte)0` are all below 0x80, so comparing the promoted byte against a plain int literal gives the same answer. The public setters pass `value` to `writeByte`, `writeShort` and `writeFloat` with a cast to the type it already has. In the size guard, casting one operand of `rowCount * columnCount` to long is enough to keep the product in 64 bits. `bytesRead - readPos` is then widened on its own. I'll keep the one needed `(long)` and drop the rest. The `chBuffer[n]` assembly in `readString` also loses its int casts. The `(char)` on the result must stay.

Then there are the dead or pointless locals. `pos` in `sendPacket` is set to 1 only to be copied into `writePos`. `len` in `sendEnd` is always 0. `data0` in `readString` is only a staging variable for `len`. `temp` in `sendHeader` is `(byte)len` widened back to int and then narrowed again. Truncating twice to a byte gives the same low byte as truncating once, so `(byte)len` stored directly in `paramBuffer[1]` is equivalent. `new String("")` becomes `""`, here and in the sibling class.

The naming is the part I care most about. The writers take `data0`, which tells nothing. `value` matches the public setters that call them. The `isHeader` flag on `writeString` does two things when set: it skips the length prefix, including the 0xFF dynamic-length marker, and it skips encryption even when `secure` is on. That is "raw" output. Header use is only one caller, and the Japanese comment about headers can stay as an explanation of why raw mode exists. In the other file the same flag is called `isLast`, which is plainly wrong, so it becomes `raw` as well. Its `writePacket` flag `last` actually selects status byte 1, and this file already calls that `isError`, so I'll name it `error` there. I'll also rename `isType17` to `hasSignature` and `UseEncoding`'s `ret` to `charsetName`. The parameter rename does not change the public method's signature for callers.

Nothing outside these classes needs to change. The renamed methods are private, and `UseEncoding` keeps its name and argument type. Other callers of `parseResponse` should be ruled out with a project-wide search. Since it is private, I expect none.

The tests should pin the wire format byte for byte. Write one row with a byte, short, float, empty string, short string and a string of 255+ byte length. Do it with and without `secure`, and compare against the bytes the current code emits. The error packet's leading status byte, the end packet, and `sendHeader`'s length bytes when the length exceeds 255 belong in that check. On input, cover the signature check with each mode byte: 0x2F, 0x30, 0x31 and another value. Also cover a zero-length VARCHAR cell and a payload whose row×column count exceeds the remaining bytes. Parsing must reject that payload exactly as before.